In the group chat screen, when messages arrive while the list is scrolled up, the "N条新消息" bar correctly shows the count. Tapping that bar should take the user straight down to the newest message, but the test does not yet check this. The test should confirm that a real tap on the bar's text scrolls the list to the last item.

The existing test in ChatGroupActivityTest seeds 30 old texts from Bob, scrolls the list up, and lets two more arrive. It then checks that liNewMsg is visible and that tvNewMsg reads "2条新消息". It stops there. The whole point of the bar is that tapping it brings the reader back down, and nothing checks that part. I'm extending this test rather than writing a new one, because the scrolled-up state with 32 items and a visible bar is already built here. I'm also renaming the test so the name states the tap behaviour as well.

To make the tap realistic I want it to go through the window, not through performClick on a view. A click listener might sit on liNewMsg rather than on the text, and a child could swallow or pass on the touch. So I'll find tvNewMsg's location in the window and send ACTION_DOWN then ACTION_UP at its centre to the decor view's dispatchTouchEvent. That needs the MotionEvent import. The scroll may be smooth or posted, so I'll wait with until() until layoutManager.findLastVisibleItemPosition() equals 31, the last of the 32 items. I'm not asserting that the bar hides afterward, because I haven't confirmed that this is part of the intended behaviour.